The GT message classes that encode replies (GT_01 among them) are cluttered with doubled casts like ((byte) 0x05) and throwaway temporaries such as fullData. This makes the byte-building code harder to read and review. Clean it up so that every encoded frame stays byte-for-byte identical.

In GT_01, WriteToBytes writes the length byte and the protocol byte with an extra pair of parentheses around each cast. It does the same for the trailing 0x0d and 0x0a. It then copies data.array() into fullData only to return it. ReadFromBytes likewise keeps the device-type hex string in a local s that is used once, before passing it to setDeviceTypeNo. GT_8A and GT_80 follow the same pattern, so I'm doing the cleanup across all of them instead of only in GT_01. A shared helper for the header and trailer is possible, but it would change structure and widen the risk. I'm keeping the change purely cosmetic.

Nothing in the behaviour changes. The casts produce the same byte values, the serial number still comes from the same offsets near the end of messageBody, and the check code is still appended before the trailer. A round-trip test should feed a known frame through ReadFromBytes and WriteToBytes and compare the hex output before and after the cleanup. GT_8A's reply embeds the current time, so its check has to allow for the timestamp bytes.